Object-type codes are written as bare integers such as 1, 8, 13, 16, 17, 10 and -1 all over the app, in comment replies, exposure tracking, readable-status sync and browse-record deletion. Nothing tells the reader what each number means, so the same code can easily be mistyped or read wrongly. These spots should refer to named, shared object types instead.

Right now getTypeString in ExcellentComment switches on objectType with case 1, case 8 and case 17. Those map to "文章", "24小时" and "时间线", and anything else returns null. The same raw codes show up elsewhere. The reply builders pass 13, 1, 16, 8 and 17. ExposureUtils uses -1 as the unknown sentinel and 10 (0xa) for ads. The readable sync and HxReadRecorder.deleteByKey pass 1. I'll add one shared ObjectType holder in com.galnera.common with ARTICLE, MOMENT, TIME_LINE, CORPUS, EXTRA, AD and UNKNOWN, then swap each literal for its name.

These values go to the server and into local storage, so every constant has to keep its exact value. Switch cases need compile-time constants, so the names must be static final ints. An enum won't work. The item-type checks in ExposureUtils have the same problem but belong to FeedItem, so I'll use the FeedItem.ITEM_* names there instead of mixing them into ObjectType. A test should check that getTypeString still returns the same three strings and null for any other code.